Two problems in the Zego work thread. First, when a user-stream check runs before login, it retries every second with no limit. Each new call starts another retry loop, so stale member lists keep being re-checked alongside the newest one. Only the latest request should survive. Second, if copyrighted-music initialization fails, the broken instance is kept and reused. It should be dropped so a later attempt can create it again.

Today checkUserStream, when isLogin is false, schedules itself again after 1000 ms through RxJavaHelper.delay, using the same members and myInfo. A second call made before login starts a second chain, and nothing stops the first. Every stale chain keeps running, and once login lands each one runs the check with its own captured list. That may leave stale stream state behind, which I still need to look into. I'll add an int generation counter on the thread, userStreamCheckId. Each call increments it and captures the value. The delayed callback only recurses if its captured id still matches, so any newer call ends the older chain. A boolean flag or cancelling disposables would need more plumbing; a counter does the job with no change to RxJavaHelper. The retry for the current call still has no cap.

For copyrighted music, onInitCallback only logs its result. On a non-zero errorCode I'll call engine.destroyCopyrightedMusic and null out the field, so the existing null check can recreate it later. Because the callback is async, I capture the instance locally and only destroy it if copyrightedMusic still refers to that instance and engine is non-null. That way a callback that arrives after teardown or re-creation doesn't destroy the wrong object. Tests should cover two things: repeated pre-login calls lead to exactly one check with the latest members after login, and a failed init leaves copyrightedMusic null.